MyDealHistoryActivity's view binding looks up mListView and emptyPageView through a helper oddly named `a`. Other binding classes, such as AccountRecordFragment's, use `Utils.findRequiredViewAsType`. The binding should use that clearly named lookup so it reads consistently and behaves like its siblings.

The constructor of MyDealHistoryActivity_ViewBinding assigns mListView (PtrListView, R.id.my_deal_id_list) and emptyPageView (EmptyPageView, R.id.empty_page_deal_history) through `Utils.a`. It is unclear what that name means. AccountRecordFragment_ViewBinding and MyMeansFragment_ViewBinding already call `Utils.findRequiredViewAsType` with the same argument shape: source view, id, a description of the field, and the expected class. So I can swap the call name directly and keep every argument as it is.

The description strings and class arguments stay untouched. The class argument must still match each field's declared type, and a missing view should still name the field in its failure. The unbind method of this class is left alone. The same rename is needed in the bindings for TransfereeDetailActivity, MyBankListActivity, RedPocketsActivity and MyMeansDetailActivity, and likely in others too. A test should open the deal history screen and check that both fields are bound, non-null and of the right type.